Deep links that carry query parameters break in several ways. A value containing an encoded '&' or '=' gets cut apart, anything after a second '=' is lost, and an item with no '=' or a trailing '&' stops the page from opening. Values should arrive intact, and such links should still open. Separately, mail links should hand the address over as a list, the way mail apps expect it.

Today the router first escapes stray '%' and every '+', then URL-decodes the whole inner router string, and only then takes the text between the first and second '?' and splits it on '&' and '='. Decoding before splitting is the root cause: an encoded %26 or %3D turns into a real separator before the split. Splitting each item on every '=' drops anything after a second '='. Reading arr[1] fails for an item like "flag" or for the empty item left by a trailing '&'. So I keep the escaping step but skip decoding up front. I split each item at its first '=' only, decode each piece afterwards, and give an item with no '=' an empty value. The single-pair branch, used when there is no '&', needs the same treatment. An encoded '?' then also stays inside its value.

For mail, Intent.EXTRA_EMAIL should be put as a String array rather than a plain string, and the mailto test should read it with getStringArrayExtra. The new routing test uses "a=x%3Dy%26z&b=c=d&flag&" and should pin down that the NFT market page still opens and that the extras come out as "x=y&z", "c=d" and "" for flag.